Screens across the app get their image loader in several inconsistent ways: different packages and different factory call styles, depending on who wrote the screen. The inbox follows one of these variants. Every screen, inbox included, should obtain the image loader the same way. Separately, when "show more" is tapped in the inbox, the button should fade into the loading spinner instead of switching abruptly.

Right now the inbox fragment imports its image-loading helper from the `util.image` package and calls `AppComponents.with(this)` when it builds the `InboxRowAdapter`. That adapter is built only when `inboxHandler.tableRows` is non-null. Other screens reach for `AppComponents` from `util.components` or `util.imageloader` and call `with`, `from` or `getInstance`. I want one entry point in `com.lanmetra.util.imageloader`, called the same way from every fragment and from `MainActivity.onTrimMemory`. Adding yet another alias would only extend the confusion. The inbox call site changes to that entry point, and the null guard around the adapter stays as it is.

The show-more click handler calls `inboxHandler.loadMore()` and then uses `ViewUtils.setVisible` to hide the button and show the spinner. I am switching it to the animated visibility helper, as I am doing for the splash spinner. One thing to check: if the page arrives fast, `refreshItems` rebuilds the footer and `showMoreButton.setVisibility(View.VISIBLE)` runs while a fade may still be in progress. I need to confirm the animation cannot leave the rebuilt button hidden. The remaining `PlainTableFragment`, `NoteListFragment` and `MainActivity` call sites move over in the same pass, and any leftover imports of the old packages must go. A test should check that tapping show more ends with the button gone and the spinner visible, and that a refresh brings the button back.